When a user taps the link in the update dialog, the app only opens the URL elsewhere, which sends the user away from the app. Tapping it should start downloading the update APK directly so the user can install the new version without leaving.

Right now DialogUrlClickListener's onClick dismisses activity.updateDialog when it is non-null and then hands the stored url to UrlOpener.openUrl with the activity. That delegates the update to whatever handles the URL outside the app, so the in-app update flow ends at the link. I want the same click to begin an APK download instead. The simplest route keeps the listener as it is: the dismiss-then-act order stays, including the null check, so a missing dialog still does not stop the action. Only the call after the dismiss changes, to a new ApkDownloader.download taking the same activity and url.

The downloader itself still has to be written in the network package, and it probably needs a look at storage or install permissions and at how the finished file is handed off for install. The doc comment on onClick should say it starts a download. A test should check that a click with a null updateDialog still calls the download, and that a present dialog is dismissed first.